The ad and splash entry points are being consolidated, and this abstract splash helper still depends on the facade and launcher classes that are going away. The helper should fetch the ad count from the reward video loader and start the splash screen through the splash activity. The debug channel tip and the splash launch must behave exactly as they do today.

Right now the helper calls `AdFacade.getAdCount()` to build the "【channel + count】" tip, which stays up for 500 ms. On a successful load it calls `SplashLauncher.startSplash(...)`. The other callers are moving too. `SplashManager` now asks `RewardVideoLoader.isAdReady()` instead of `AdFacade`. `RewardVideoLoader` now lives under `app.ads`, and `BaseSplashActivity` becomes `app.splash.ui.SplashActivity`. So this file is one of the last places still importing `AdFacade` and `SplashLauncher`. I swap the `AdFacade` import for `app.ads.RewardVideoLoader` and drop the `SplashLauncher` import. Then I route the launch through `app.splash.SplashActivity.startSplash`.

I write that call fully qualified instead of importing it. More than one `SplashActivity` now exists across the splash packages, so a plain import could probably clash or confuse readers. I still need to check that `app.splash.SplashActivity` really exposes a static `startSplash` with the same four parameters. The arguments must not change. The first boolean is true only when `splashContainer.getPaddingBottom() == 0`, and `isBackup` is forwarded as is. A test should pin down two things. The tip text uses the loader's count. `startSplash` gets the same activity, code, padding flag and backup flag that `onLoadSuccess` used before.